The shared style settings class only offers the values it has today, such as VerticalBottom, StyleItalic and StyleNormal. It has no values for the eight edge and corner positions, for image scaling (fill, fit, crop) or for line styles (none, solid, dashed). The overlay and bottom-sheet builders are moving to a new style model that needs these values. Please provide them as named, shareable settings.

CommonSettingsInstance is a final class that implements several marker interfaces, including ContentAlignment and ButtonLayout. It holds its named settings as public static final singletons created with the no-arg constructor. The overlay builder is switching from ImageScale to Alignment. The wrapper fields are being renamed to container and background, and the wrapper types now take List. The code that maps those models will probably need constants for the edge and corner positions, for the image scale modes and for the line styles. None of these exist yet.

I will follow the existing pattern and add fourteen singletons: TOP, BOTTOM, LEFT, RIGHT, the four corners, SCALE_FILL, SCALE_FIT, SCALE_CROP, LINE_NONE, LINE_SOLID and LINE_DASHED. I am not adding a separate enum. Consumers already type-check against the interfaces this class implements, so the values probably need to share one class. The uppercase names differ from the existing camel-case ones; that is deliberate, so they read like the network enums they map from. Because each value is a distinct instance, identity comparison works. A test should check that the constants are distinct from one another and from the existing values. The new mapping code still needs checking to confirm it uses these constants.